Result statuses in the cluster verification code, and in the utilities around it, are set and compared as bare integers: 1 for success, 2 when an operation could not be carried out, 3 when a verification check fails, plus 4 and 5 elsewhere. A reader has to remember what each number means, and nothing stops a mistyped 2 where a 3 was intended. Every status assignment and comparison should use the named status values that Result already provides. Behavior must not change. The point is that the intent is plain to readers and the code is easier to review and maintain.

Across ClusterVerification, status handling runs on literal ints. In the per-node free-space lookup, a missing Result gets addResult(node, 2) plus an error description, and the available space is recorded only when getStatus() == 1 and the result info set is not empty. The storage-kind probe throws a VerificationException when the status is not 1 or the info set is empty. The shared-location check adds 1 when VerifyStorage().isShared returns true and 3 when it returns false, and it adds 2 when a StorageException or MultiNodeException is caught. The /proc/mounts listing adds 2 when the cat command fails and 1 at the end. The CRS-user lookup downgrades a status of 1 to 2 when the user string is not good. The group listing adds 2 for a missing or failed result. The numbers carry a real distinction: "couldn't run" is 2 and "ran but the check said no" is 3. That distinction is invisible at the call sites.

The fix is mechanical. Each 1 becomes Result.SUCCESSFUL, 2 becomes Result.OPERATION_FAILED and 3 becomes Result.VERIFICATION_FAILED. Elsewhere 4 becomes Result.WARNING and 5 becomes Result.UNKNOWN. I'm using Result's constants rather than defining local ones in each class, because Result is the type whose getStatus() these values come from. Local copies could drift from it. The same reasoning points away from an enum: addResult, setStatus and the ResultSet constructor all take ints, and changing those signatures would ripple through the whole framework for no behavioral gain.

The one thing to verify before starting is that the constants in Result really hold 1 through 5 in the order the code assumes: SUCCESSFUL=1, OPERATION_FAILED=2, VERIFICATION_FAILED=3, WARNING=4, UNKNOWN=5. The PluggableTaskUtil mapping of SUCC/WARN/VFAIL/EFAIL/other onto 1/4/3/2/5 is the best cross-check. If any constant differed, this cleanup would quietly change outcomes, so I want those values confirmed rather than assumed.

The same cleanup has to reach the sibling utilities, or the codebase ends up half-converted. That means ASMDiskGroupsUtil (ASM-running loop, kfod parsing, disk-group listing), DBUtils (the ResultSet constructed with a status, and the locrs check for status 3), and PluggableTaskUtil (setStatus calls and per-database addResult calls). Some of those files may not import Result yet; DBUtils needs oracle.ops.verification.framework.engine.Result added. There are probably other callers scattered around, and a grep for addResult, setStatus, getStatus and new ResultSet with literal arguments will find them. I also need to watch for overloads such as addResult(String[] nodes, int) and addResult(String, Result), so that the constant still resolves to the int overload. Since the constants are ints, it should.

Comments that mention "status 2" or "status 3", for example in ASMDiskGroupsUtil and DBUtils, will still be accurate afterward. I'll leave their wording alone rather than widen the scope. Comparisons such as != 1 become != Result.SUCCESSFUL, keeping the same sense, and the null checks and isEmpty() guards stay exactly as they are.

Tests should pin the behavior the cleanup must preserve. A missing node result yields OPERATION_FAILED with its error description. A non-shared location yields VERIFICATION_FAILED, and a storage exception yields OPERATION_FAILED. A successful mounts listing yields SUCCESSFUL. An empty CRS user downgrades SUCCESSFUL to OPERATION_FAILED. The PluggableTaskUtil string-to-status mapping needs a check too. A small assertion on the numeric values of the Result constants would make any future renumbering loud instead of silent.